When verification cannot reach the server, the app shows an error toast but still moves on to the main screen as if it had succeeded. It should show the error and stay on the splash screen. Failed Vimeo video loads should show an error to the user instead of failing silently.

The main fix sits elsewhere. The failure path in JwsVerifyCallback currently calls onResult with true, which lets the splash move on; it should pass false. VimeoVideoObserver only prints the stack trace on a NetworkResults.Error, so it also needs an error toast. The splash test should then check that the error toast appears, that the splash activity is not finishing, and that "isValid" stays false.

In this Progressive model, every field carries Gson's SerializedName annotation. I am importing that annotation under the alias b_2 and using the alias on every field. The reason for that particular name is unclear. The JSON keys stay exactly the same: "profile", "width", "mime", "fps", "url", "cdn", "quality", "id", "origin" and "height". So Gson's mapping and the field types do not change. Kotlin allows aliased annotation imports, and the class body after the constructor is untouched. A quick check that Progressive still deserializes from a Vimeo response is enough.